Several server-backed tests start the app from the splash screen and each spells out its own way of running the clock until the welcome screen opens. Some wait a fixed four seconds, others poll. The copies drift and can be flaky. Every test should reach the welcome screen the same reliable way, with one place to fix it.

In SplashActivityTest, the splash is built, and the main looper is idled in 500 ms steps until the shadow shows a started activity. Only then does next move on to WelcomeActivity. SignUpTest and the FCM tap test do the same job differently: they idle a fixed four seconds, or first wait for LoginCredentialsHolder. ForgetPasswordTest skips the splash altogether and loads the group by hand. A fixed delay breaks if the splash timing changes, and each copy carries its own imports and quirks. I'll move the polling version into ServerTestCase as welcome(Intent launch). It takes a launch intent so the notification-tap case can pass its extras, and null means a plain launcher start.

SplashActivityTest then reduces to welcome(null) and the group-code assertion. Its Looper, Duration, shadowOf and WelcomeActivity imports go away. The other tests switch over too. The test should still check that the group code 33333 comes from the server after a real splash run.